The method that returns the folder the program was started from (the jar's folder or classes folder, or the .app bundle on macOS) is called getCacheDir. That name suggests a download cache, not the installation, and it confuses anyone reading the update and installer code. The method should be named for what it actually returns, and every caller should use that name.

UpdateFiles.getCacheDir resolves the code source location of UpdateFiles. On macOS it walks up the parent folders to find the enclosing bundle. It returns the folder the application runs from, which is the installation directory. Other code reads it that way already. readInstallationInfo compares its installationDir argument against it to decide whether to fall back to the running build. getInstallProperties looks for launcher.properties there. InstallationLocation.get returns it, and its javadoc calls it "the folder the program was started from." InstallationUpdater passes it to upgradeWithProgress as the target. Only the name is wrong.

I am renaming it to getInstallationDir rather than keeping a deprecated alias, because the callers I know of can be updated in the same step. I still need a search for any other references, including javadoc links like the one in InstallationLocation. In InstallationUpdater I also rename the local cacheDir to installationDir so it matches. Behaviour must not change. A test should confirm that readInstallationInfo with the running installation directory and no build.properties still returns the running build, and that getInstallProperties still reads from the same folder.